Neither the Terracraft menu key nor the skymill block does anything. Pressing the key is ignored, because no action is bound to it. Right-clicking a skymill never brings up its GUI. Players cannot reach either screen, even though both menus already exist in the mod. The key should open the Terracraft menu where the player stands. Using a skymill should open the skymill menu for that block. Tests should cover both.

Right now TerracraftGUIkeyMessage.pressAction is empty. Its comment says no procedure is bound to the key, so a press or release does nothing. SkymillBlock overrides the harvest check but never handles use, so right-clicking it falls through to the default. I'll make a type 0 press open TerracraftGUIMenu through NetworkHooks.openScreen, passing the player's block position in the extra data. Releases and client-side calls, where the entity isn't a ServerPlayer, stay no-ops. The skymill keeps no inventory, so I won't add a block entity just to be a MenuProvider. Instead, the block's use override opens SkymillguiMenu with an anonymous provider and writes the clicked pos into the buffer. It returns SUCCESS, and on the client it simply returns without opening anything.

The test joins a server and triggers the key mapping's press directly. It then asserts the player's open container is a TerracraftGUIMenu and closes it. Next it places a skymill at (3, 64, -7) and calls the block's use method with a null hit result. It asserts the container is a SkymillguiMenu and that its z is -7. That confirms the position really reaches the menu, not just that some menu opened. Passing a null hit means the use override has to cope with it, and it only hands the hit on to super. The test also relies on a TerracraftModBlocks import.